The stamp-writing methods in this class have three problems. Around New Year the year they write can be off by one, because they format the week-based year instead of the calendar year. Their file writes open a writer and never close it, so the text may never reach disk and the handle leaks. On API 28 and later, the process-name methods look up the name but write nothing, while older releases write it. I want the correct calendar year, contents that are reliably on disk when each method returns, and the process-name file written on every API level.

The year methods (writeYearStart0, writeYearStart15, writeYearStart19, writeYearStart3, writeYearStart4) build a SimpleDateFormat with "YYYY". They parse the result with Integer.valueOf, subtract a fixed offset, append "-01-01", and write that text plus the offset to the "birth" file when it exists. Every write in the class follows the same shape: a new FileWriter on the file, which truncates it because the append flag is not passed, then a single append call. Nothing after that flushes or closes the writer. The process-name methods, such as writeProcessName5, branch on Build.VERSION.SDK_INT against VERSION_CODES.P. At P and above they only call Application.getProcessName(). Below P they take the pid, find the name and write it with a numeric suffix.

The year bug comes from the pattern letter. "Y" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and every derived string shifts by one. "yyyy" is the calendar year and is what these methods mean. The write problem comes from FileWriter buffering through its encoder. A lone append may leave the text in memory, so the file can stay truncated and empty, and the descriptor stays open until the writer is garbage-collected. Calling close() after append flushes the text and releases the file.

For the process name, the API 28+ branch already has the name in processName. It only needs the same guarded write the older branch does, using /sdcard/pid_NNNN.txt with that method's suffix (7295, 5822, 7338, 3756): check f.exists(), open a FileWriter, append processName plus the suffix, close, and print the stack trace on IOException. The comment in writeProcessName5 that says only the lookup runs on API 28 and later needs rewording, because that branch now writes too. The matching methods in DeviceStatsWriter, Schema77Manage and DeviceInfoPresenter are getting the same two fixes, so the behaviour should line up across them.

I considered try-with-resources, which those other classes use, and restructuring each method. Here I keep each existing block and add an explicit close() right after the append. That keeps the edits small and the many near-identical methods uniform. The arithmetic, the offsets, the "birth" file name, the f.exists() guards and the catch blocks all stay as they are.

Some edge cases carry over unchanged. Where the offset exceeds the current year (for example 9228 or 7218), the value is negative and the text starts with a minus sign before "-01-01", as the comments say. With 800 and a four-digit year the result stays at least 200. The exists() checks mean no file is created when it is missing, and that holds for the new API 28+ writes too. Switching to "yyyy" changes output only near the year boundary.

A test should fix the clock to a date like December 30 or 31, where the week year differs from the calendar year, and assert that the written prefix uses the calendar year minus the offset. It should read the file right after each method returns and check the full expected content, which proves the close takes effect. On an API 28+ configuration with a pre-created pid file, it should assert the content is the process name followed by the suffix. Without the file, it should assert nothing is created.